The POST task for the payment request encodes the request body twice: once to compute the length given to the connection and again just before writing. The declared length and the bytes actually written should come from one and the same encoding, so they cannot drift apart.

Right now HttpPostTask2 calls requestBody.getBytes() inside the first try block only to take its length for PxPayClient.openConnection. Later, after the connection is set up, it calls getBytes() a second time and passes that array to PxPayClient.writeAll. Both calls use the default charset, so the two arrays should match today. Still, the comment has to promise that they match, and any future change to one call (say, an explicit charset) and not the other would let the declared length differ from the bytes written. It also encodes the body twice for no reason.

I'll encode once into outputBytes before the first try, so the array is in scope both for openConnection and for writeAll. Then I'll drop the second encoding and reword the comment to say the length is that of the body that is written. Behaviour should be unchanged. A test should check that the length handed to openConnection equals the number of bytes writeAll writes, including for a body with non-ASCII characters.